The exam screens' data-binding classes and the toolbar view look up colours, drawables, view ids and strings through separate holder classes (ColorRes, DrawableRes2, ViewIds, StringRes) instead of the module's generated R class. Two parallel sets of resource references mean a resource can be renamed or removed without these lookups noticing, and they make the code harder to follow. Every one of these lookups should resolve through com.bradaria.course.R, so the compiler checks them against real resources. Visible behaviour must not change: same day/night choices, same view slots, same colours and images.

Right now ExamToolBarViewBindingImpl picks its eight themed values (the collection, answer-card, back and settings drawables, the progress-bar background, the timer text colour, and the frame and timer layout colours) from a single boolean, androidxDatabindingViewDataBindingSafeUnboxModelIsDayModelGetValue. It passes constants from DrawableRes2 and ColorRes into ViewDataBinding.getDrawableFromResource and getColorFromResource. The same holder classes appear in LayoutNewExamAnalysisBindingImpl and ExamAnalysisViewV3BindingImpl, which also register their id-only views in sViewsWithIds using ViewIds constants, and in ExamToolbarView, which builds its buttons from DrawableRes2.

The problem is the indirection itself. These classes probably just repeat values that R already holds, and nothing makes them stay in step with the resource directories. A holder field can point at a stale or wrong integer while everything still compiles. Going through R ties each reference to a resource that really exists under that name. If something is missing, the build fails instead of showing a wrong image or throwing a resource-not-found error at bind time.

The fix is mechanical. In each of these files I swap the holder imports for com.bradaria.course.R. DrawableRes2.x becomes R.drawable.x, ColorRes.x becomes R.color.x, and ViewIds.x becomes R.id.x, whether it was written short or fully qualified. StringRes gets the same treatment wherever it is used. I thought about keeping the holders and making their fields alias R, but that still leaves two names for one thing and nothing stopping drift. Importing R directly is simpler and is the usual form in binding classes. I keep each resource name exactly as it is, so a missing resource shows up as a compile error at the point of use rather than a silent remap.

What has to stay put is the logic around these references. In the toolbar binding, each ternary keeps its branch order: the true branch gets the *_night drawable or the night colour, and the false branch gets the plain one. The comment about the flag still describes the code, so I leave it alone. In the analysis bindings, the chosen/unchosen choice for btnUseless and btnUseful, and the isNight choices in ExamAnalysisViewV3BindingImpl, keep their current pairings. The sViewsWithIds slot numbers must not move, because the comments fix them at 20 to 27 in one class and 26 to 31 in the other, and the one in ExamAnalysisViewV3BindingImpl says its private constructor casts by position. Only the id source changes.

Beyond these four files, I still need to search the module for any other ColorRes, DrawableRes2, ViewIds or StringRes users. Once nothing references them, the holder classes can probably go, but I'll check that before deleting them. I also need to check that every name used, such as color_value_t50_ffffff, color_value_1aff7767 and exam_tiku_analysis_submit_error_useful_day, exists as an R entry in this module and not only in a library whose R lives in another package.

For tests, a compile of the module is the first gate. Beyond that, I'd bind ExamToolBarViewBinding with a DayNightModel in both states and check that the toolbar views get the expected drawables and colours, for example that timerLayout gets R.color.white when the flag is false. For the analysis layouts, I'd confirm that the id-only views such as rv_answer_detail and etv_analysis_content land in their fields, which pins down the slot mapping.